The push notification receiver calls listener callbacks for registration, unregistration and unregister requests. The listener interface does not declare them. It still describes list-row callbacks. The interface should describe what the receiver actually reports, so the two agree and implementers know what to handle.

Today GcmPushNotificationReceiver calls itemListener.onUnregisterRequested, onRegistrationSuccessful(token, updateToken) and onUnregistrationSuccessful. PushNotificationItemListener declares none of them. Its doc and its methods (onClearAllClicked, onPushNotificationItemRead, onRefresh) belong to a notification list screen. Only the click and dismissal callbacks match what the receiver does. I could add three more methods next to the list ones, but the interface would then mix two roles. Instead I reshape the interface around the receiver's events: an acknowledgement for the unregister request, a registration callback taking the key and the update flag, and a ready callback for unregistration success. Then I point the three call sites at those names.

Dropping the list methods probably breaks the current implementers, so each implementation needs a look. Behaviour around the calls stays as it is. A null token still means no call. updateToken still defaults to false. An unregister request still notifies the listener and then runs handleNotificationDismissed. Unregistration success ignores its extras. Tests should pin down each of these.